The group video texture view sizes itself from opaque source fields `a` and `b` and a settings value called `zoom`. Those names have been replaced by clearer ones in the shared types. The view must follow them so it still builds and fills its space the same way.

In `onMeasure`, `GroupVideoTextureView` reads the source's aspect from `source.a` and `source.b`. It treats `b` as the height ratio and `a` as the width ratio. From these and the available measure-spec space it works out two fill ratios. It takes the larger one and multiplies it by `owner.settings?.zoom`, falling back to 1.0F. The source type now exposes `width` and `height`, and the settings value is now `focalZ`, so the old accesses probably no longer compile.

I only swap the accesses. `height` replaces `b` and `width` replaces `a`, which keeps the same mapping the local names already state. `focalZ` replaces `zoom` with the same 1.0F fallback. The measuring maths stays as it is. Other users of those fields probably need the same renaming, and that still needs a look across the project. A test should check that a known source size and settings value still produce the same measured width and height as before. It should also cover null settings, where the scale factor must stay 1.0.